The response handlers for pay, card pay, query and sign requests extend ProgressTask and close their progress with dismissProgress(), while other code, such as ChargeResultProgressActivity, holds a separate RequestTask type. Maintainers want one progress-aware response type with a consistent dismiss method across these flows, so the handlers stay uniform.

SimpleChargeTask extends ProgressTask and calls dismissProgress() first thing in onResponse, before it checks for result code 0 and casts the response to SignResponse. Its siblings ChargeTask and CardChargeTask follow the same pattern. PayQueryFlow stores and submits a ProgressTask, and ChargeResultProgressActivity keeps a RequestTask that it runs through TransactionService.execute. So the same role has two types and two names.

I am moving every handler onto ProgressListener and renaming the close call to dismiss(). I am doing this across all the handlers together rather than adding an alias, so that only one name remains. The dialog button listeners that call owner.dismissProgress() have to switch too. PayQueryFlow's field and its submitTask signature change, and so does the activity's field and its call, which becomes queryOrder. The order stays as it is: dismissal still happens before the SignResponse cast, and any exception is still only logged. A test should check that the progress closes on both success and failure.